The image view model does not build against the rest of the media-hiding code. It imports the restore-path holder from a package that no longer exists, writes a property of it that is gone, and calls the delete and warning prompts by names the prompt helper no longer uses. Restoring, deleting and warning on image files should work again, with the image screen using the same shared path store and prompt calls as the other media view models.

FileHiderImageViewModel imports ImageTargets from hider and, before restoring, copies the selected paths into ImageTargets.originalPaths. It then calls promptHelper.showDeleteDialog and promptHelper.showWarningDialog. The store now lives in app.hide and holds the paths in dbPathList. The apk, audio and doc view models are moving to that same store and to showDeleteConfirmation and showWarningPrompt, so the image screen is probably the one left on the old names. I could add aliases in the prompt helper or keep a separate image store, but a second store would be a place that hideOrRestoreMedia probably never reads, because it takes no path list. So I switch the import to app.hide.ImageTargets, write dbPathList, and call the two new prompt names.

The ArrayList copy stays, and so does the order: the paths are set on the IO dispatcher before hideUnhideFiles(false, hiddenFolderName) is called on Main. The deleteConfirmation callback and the "IMAGE_FILES" tag stay as they are. A test should check that restoring puts a copy of the given paths into ImageTargets.dbPathList before the restore starts, and that a later change to the caller's list does not change it.